The hybrid bridge's module descriptor type is named `g`, and its members are `a` (method lookup) and `b` (module class). Dispatch code in AbstractHybridModule and the bridge modules that fall back to other registered modules is hard to read and easy to misuse. The descriptor should have descriptive names that callers use consistently, and dispatch behaviour must not change.

Right now AbstractHybridModule's fallback loop walks `JavascriptBridge.MODULES`. For each `g` entry it calls `a(methodName)` to find a Method, and it skips entries where that returns null. It then checks the `i` annotation's `a()` list for the name and takes the class from `b`. The result is cached in `EXPORTED_INTERFACES` and `EXPORTED_MODULES`, and then invoked. Nothing in that logic is wrong; the problem is that `g`, `a` and `b` say nothing about their role. Callers also differ, with some reading `b` as a field and others calling `b()`.

I am renaming the type to `ModuleDescriptor`, the lookup to `getMethod`, and the class accessor to `moduleClass`. I am not adding wrapper aliases, because keeping both names would prolong the confusion. This file uses the field form, `module.moduleClass`, and BaseBridgeModule does the same. Another AbstractHybridModule variant and JavaScriptBridgeModule call `moduleClass()` instead. I still need to check that the descriptor exposes whichever forms remain in use so that everything compiles. The annotation `i` and the bridge's `d`/`getModule` keep their names. A test should confirm that a method inherited from another module still resolves, is cached, and is invoked against the same class as before.